In SIGPayManager, two places use throwaway local names: `str` in the UnionPay result handler and `s` in the CCB pay `onFailed` callback. Readers cannot tell what these values hold without tracing their use. Rename them to say what they mean: text shown in a toast, and a failure message. Behaviour must stay exactly the same.

In the activity-result handler, `str` starts empty. Depending on whether `pay_result` equals "success", "fail" or "cancel" (case-insensitively), it is set to one of three Chinese messages, and then it is always passed to `Toast.makeText`. The existing comment notes that any other result shows an empty toast. In the `onFailed` override, the parameter `s` is logged under the "ccbPay" tag and forwarded to `sendEmit(0, ...)`. Neither name says what the value is, so I'm renaming them to `toastText` and `message`.

This is a pure rename inside each scope. The Android callback's parameter name is not part of its signature, so the override still matches. Nothing outside these two blocks refers to either name, so no other file needs to change. I'm deliberately leaving the empty-toast fallback and the unchecked `result` dereference alone. A test only needs to confirm that the toast text for each known result and the emitted failure message are unchanged.